The back button on the user help screen does not reliably close just the top screen. The fragment manager receives a position in the back stack where it expects an entry id, so it can pop the wrong entries or misbehave when the stack is empty. Pressing back should remove only the topmost back stack entry and do nothing when the stack is empty.

In the backButton branch, FragmentUserHelp reads getBackStackEntryCount() and passes count - 1 to popBackStack with POP_BACK_STACK_INCLUSIVE. That overload takes an entry id, not a position. Ids are handed out by the fragment manager and need not match positions, especially once entries have been popped and pushed again. So the call can pop more entries than intended or match nothing. When the stack is empty, count - 1 is -1, which is not a valid id for this call.

I will look up the top entry with getBackStackEntryAt(count - 1), take its getId(), and pass that with POP_BACK_STACK_INCLUSIVE. That pops exactly that entry, since nothing sits above it. I will guard this with count > 0 so an empty stack is left alone instead of calling getBackStackEntryAt with -1. A plain popBackStack() would also work. Keeping the id-based call stays closer to what the code was already written to do. A test should push several entries, pop one and push another so ids and positions drift apart, then press back and check that only the top entry goes. With an empty stack, pressing back should change nothing.